The palette encoders and decoders are written against single-letter Glide and support-library names such as `load.f`, `b.l`, `a()` and `android.support.v7.d.b`. These names only line up with one particular build of the libraries and are impossible to read. The palette caching code should work against Glide's and the Palette library's public, readable API, so it builds against normal dependencies and can be maintained.

Right now `PaletteStreamEncoder` implements `com.bumptech.glide.load.f` and overrides two methods both called `a`. One returns the class's simple name as an id. The other casts the data to `load.b.l` and serializes a `SerializablePalette` built from `resource.a()` through an `ObjectOutputStream`. Those names only match `ResourceEncoder.getId()`, `ResourceEncoder.encode(Object, OutputStream)`, `engine.Resource.get()` and `android.support.v7.graphics.Palette` by position. That makes the code unreadable and probably ties it to the exact library build it was written against. The fix is to switch to the public names and keep the behaviour the same: same id string, same serialization path, same cast of `data` before delegating.

`PaletteEncoder` wraps this encoder and calls `encoder.a(...)`, so it has to move to `encode` at the same time. The decoders and `SerializablePalette` also change together, because they share the `Palette` and `Resource` types. A round-trip test should encode a palette and decode it back to an equal palette. It should also check that `getId()` still returns `PaletteStreamEncoder`, since cache keys probably depend on that string.